Three failure paths in the local log store need fixing. Log rows whose contents are missing are skipped on each read but never deleted, so they stay in the table. A read or delete that throws partway through leaves a database transaction open, and the sender can then wait on its lock indefinitely. An upgrade from a version 4 store whose log_common_info has no base_time column fails with an uncaught SQL error. The wanted outcome: broken rows get cleared, a failed pop leaves no transaction open, and a failed upgrade is reported as failed rather than thrown.

In the log read loop, a row whose contents is null is skipped with no record of it. Only rows with real contents add their log_id to logIdCounterBuilder, and that builder is probably what drives the later delete, so broken rows are read and skipped on every pass. I'll append their ids too, so they are deleted with the batch even though nothing is sent for them. That creates an edge case: if every row in a batch is broken, logContentBuilder still holds only "[", and the closing step overwrites its last character with "]". The result would be "]" and not an empty array. When the last character is "[", I'll append a space first, so the same overwrite produces "[]". The id builder always ends in a comma here, so its trailing-comma trim still works.

In the transaction block, the catch only logs the error and rethrows it as an NxDatabaseException. If the read or delete throws, endTransaction is never reached and the transaction stays open on the connection. I'll end it in the catch, guarded by inTransaction(). setTransactionSuccessful is not called on that path, so the work rolls back instead of half-committing. A test should insert a summary_info row that can't be read, expect popSummaryInfo to throw NxDatabaseException, and assert that no transaction is open afterwards. It should also close any open transaction itself, so a failure doesn't hang the rest of the suite.

The upgrade path catches only NxDatabaseException. Errors from execSQL, such as selecting base_time from a version 4 table that lacks it, escape as SQLException. I'll catch SQLException too and return false, as the method already does for its own exception. The caller probably handles false by recreating the tables; that still needs a look. The upgrade test should cover a version 4 store both with and without base_time.